TileProcessService no longer fits the shared TaskBase task contract: it queues tiles and does its work under its own method names, not the common ones the other services are moving to. Tiles should be submitted and processed through the same entry points as every other task service.

TaskBase offers submit, with a two-argument form and one that takes a timeout, which hands back null to the listener if the task runs too long. TileProcessService still calls enqueue in submitTile and again in the result callback, where a non-null result for a tile not yet visited sends the tile back into the queue. Its work method is named processTile. DataLoadService and ArrayFilter are being moved to submit and process too, so the base class probably calls process on the worker side. If so, processTile would never run, or the class would not compile at all.

I'll keep the bodies as they are and only rename: both enqueue calls become submit(tile, this), and processTile becomes process(Object). The contract stays the same. Anything that isn't a RouteNode, and a tile with no terrain, both return null. A handler exception still returns the tile. A null result sets needsRefresh. Other callers of processTile or enqueue still need a look. A test should check that a submitted tile reaches the listener, and that an unvisited tile is queued again.